Two problems in the sync and login code. Downloaded visit-start records are saved as visit statuses, so the visit-start table stays empty and the status table gets wrong rows. Admin login also hard-codes the admin server address, while the separate "is the admin server running" check keeps its own copy. Visit starts should land in their own table, and both admin calls should use one configurable address.

The loop over the visit-start array (its log tag says visitStart) parses each object with Gson into VisitStatus. It then inserts VisitStatusId, VisitStatusName and VisitStatusFinish into tbVisitStatus. That looks copied from the status handler. The visit-start rows never reach their own table, and status data gets polluted. I'll read each element as a JSONObject and insert VisitStartId, VisitStartRoute and VisitStartSequence into tbVisitStart. I use optString instead of a Gson model because I'd rather not add a class just for three fields. The edge case is that a missing key becomes an empty string, not an exception. getJSONObject can still throw JSONException, and the existing catch logs it. I should also check that tbVisitStart really has those column names.

AdminLogin builds its URL from a literal host and port. ConnectionHandler.isAdminsServerRunning probes the same literal separately, so changing one can silently leave the other behind. I'll put the base in a static field on GlobalOptionsHandler, next to PublicIP, and have both callers use it. AdminLogin appends "/Api/Main/", so the base must not end with a slash. A test should check that visit-start input fills tbVisitStart and leaves tbVisitStatus untouched. It should also check that the login URL follows the configured base.